The gift dialog's pager adapter is named VpGiftAdapter2. The "2" reads like a leftover second attempt and hints that some other adapter is the real one. It should carry the plain name VpGiftAdapter, and every page view and selection listener that refers to it should follow. Code that builds or reads the adapter should compile and behave exactly as it does now.

PropsPageView keeps a public field of the adapter type. Its constructor takes the adapter, and a static getGiftAdapter helper returns it. LiaoTaPageView, GiftPageView and BackpackPageView hold the same kind of reference. The adapter itself exposes static callRefreshPages and callDeliverSelection helpers and chainable setters such as setPageData and setCardListener, and all of these name the class in their signatures. Because it is a rename, no behaviour is involved. Only the type name changes: in the import, the field, the constructor parameter and the static getter's return type in each page view; in the class declaration, constructor, static helpers and fluent setter return types in the adapter; and in LiaoTaSelectListener's field, constructor and static calls.

A typealias or subclass bridge would only keep the confusing name alive, so I am doing a straight rename. First I need to check that no other class in the adapter package is already called VpGiftAdapter, or the rename will clash. I also need to catch any remaining references, probably in the other select listeners and the dialog that creates the adapter, and any reflection or ProGuard rules that use the string name. A clean compile is the main check.